The token refresh interceptor for our HTTP client is hard to read and maintain. It implements the interceptor contract through unclear type names (w_2, w_2.a_2, d0_2, b0_2) and one-letter calls such as f(), b(), h() and a(), so nobody can tell at a glance that it checks the status code, closes the body, or rebuilds the request's Authorization header. It should use OkHttp's real interceptor, chain, request and response API and the current MSAL client-holder entry point. The refresh-on-401 behaviour itself must stay exactly the same.

Right now TokenRefreshInterceptor implements w_2 and overrides intercept, taking a w_2.a_2 chain and returning d0_2. It proceeds with the request first. If a stored "auth_token" is non-empty and response.f() equals 401, it calls refreshTokenSilently(), closes the body via response.b() and then the response, sleeps, and calls retryRequest. That function builds a copy of the request with request.h().h("Authorization").b(), builds again and adds the header with .a(...).b(), then proceeds. In the retryCount > 5 branch it loops while f() == 401. The logic follows OkHttp's interceptor contract exactly, but under names that say nothing.

That opacity is the whole problem. A reader has to guess that f() is the status code, b() is either the body or build depending on the receiver, and h() is either newBuilder or removeHeader. So I write the class against okhttp3.Interceptor, Interceptor.Chain, Request and Response. That means code() for the status, body() for the body, and newBuilder/removeHeader/addHeader/build for the header rewrite. I keep the nullable handling as it is, with body()?.close() on the first response and body()!!.close() in the retry loop. Control flow, sleeps, the stored-token condition and the header value all stay unchanged. The method-call style of code() and body() has to match the OkHttp version the project actually builds against, so I check that. I could add typealiases over the old names, but that would only hide the unclear API behind another layer.

This cannot land alone. RetrofitProvider passes this interceptor to the client builder, and ConnectivityInterceptor implements the same contract. Both have to move to OkHttpClient.Builder and okhttp3.Interceptor at the same time, or addInterceptor stops type-checking. The refresh path also calls MsalClientHolder.loadApplication with a MultipleAccountListener. That entry point is now createMultipleAccountClient, so I update the call and confirm it still takes the context and the same listener. NetworkUtils.isConnected is still used, but its app.utils import goes. ConnectivityInterceptor in app.network calls NetworkUtils without an import, so it probably lives in that package now. I still need to check that this file resolves it the same way.

Edge cases come from the nullable body and the double close. body() may be null, so the safe call on the first response stays. Closing the body and then the response is already what the code does, and I don't change it. removeHeader before addHeader guarantees only one Authorization header is sent, whatever the caller set. With no stored token, a 401 must still pass straight through untouched, because that happens before sign-in.

A test should pin the behaviour, not the names. Using a mock server, with a stored token and a first 401, the retried request should carry exactly one Authorization header built from the stored token. With an empty stored token, the 401 response should reach the caller unchanged, with no second request. The 10-second SystemClock.sleep makes this slow in a unit test, so for now it probably runs as an instrumented or long-running test rather than in the fast suite.